The Bluetooth RSM key receiver no longer builds against the current core library. The data-connection singleton it calls through for mobile-data state, network state and the app context has been renamed across the project, and so has the PocMisc accessor that reports an active call. The receiver still uses the old names. Please bring it in line so the app compiles again. Key-press handling must behave exactly as before: a press either launches the app in the background or goes to the web UI, and broadcasts are still sent only when the network is up.

The receiver reads a value from the incoming intent. Only 1 counts as a press. On a press it asks ApiManager.getInstance().isMobileDataEnabled() and stores the answer in a local called isForeGnd. The name is unclear, but the logic depends on it. If PocMisc reports no active call, isForeGnd is false and the screen is unlocked, the receiver launches the app in the background and records the press with setPttKeyPressed(true). Otherwise the press goes to the UI. sendEventActionBroadcast2 casts ApiManager's app context to StartupActivity and aborts if its application context is null. It forwards the intent only when isNetworkUp() is true and UiEventStateMachine is in state 2. The problem is naming. The singleton is now DataConnectionControl, and the active-call query is now getActiveCall(), so these references no longer resolve.

I'll change only the names: the import, each getInstance() call site, and the active-call call. I won't touch the conditions, the cast or the logging. I could add a thin ApiManager shim that forwards to the new class, but then two names would exist for one singleton. PttKeyHandler and PttKeyIntentReceiver are moving to the new names directly, so a shim would only delay the cleanup. Renaming isForeGnd is tempting, but it is unrelated, so I'll leave it.

Other code probably still calls the old singleton or isActiveCall. I still need to search for every ApiManager reference and every isActiveCall call across the project. A clean compile is the main check. Behaviourally, a test should confirm that with no active call, mobile data reported off and the screen unlocked, a press launches the app and sets the stored PTT press. It should also confirm that any other combination goes to the UI, and that sendEventActionBroadcast2 sends nothing unless the network is up and the state machine is in state 2.